In the generic numeric property editor, FLOAT and DOUBLE fields currently reject zero and every negative value, even when the property sets its own minimum. The initial value's range check also ignores both the custom bounds and the value passed in. Users need float and double properties to accept the full signed range, and the starting value to be checked against the bounds that actually apply.

Right now the FLOAT and DOUBLE cases seed `minValue` with `Float.MIN_VALUE` and `Double.MIN_VALUE`. Those are the smallest positive values, not the most negative ones, so anything at or below zero counts as out of range. The lower bound should be `-Float.MAX_VALUE` and `-Double.MAX_VALUE`. There is also an ordering problem. The incoming `data` is checked with `isValidNumberRange` before `updateValidRange(props)` runs, so it is judged against the type bounds instead of any Property.Min or Property.Max. A value that fits the type but breaks a custom bound passes, and one that fits a custom bound can be wrongly reset to the default. I move the `updateValidRange` call in front of the data check and keep its comment. A bad bound still throws SqlTypeException, which leads to the error editor; that now just happens before the data check rather than after it.

Separately, `isValidNumberRange(Object value)` tests `data instanceof Number` instead of its own parameter. Any caller passing a value other than the field would get the wrong non-number shortcut. It should test `value`. Tests should cover three things. Negative and zero floats and doubles are accepted by default. Data outside a custom Min or Max falls back to PROPERTY_DEFAULT_VALUE. A non-Number argument returns true whatever `data` holds. Callers of `isValidNumberRange` probably deserve a quick look to confirm they expect the parameter to be checked.